Two video cases in the make-friends flow need to behave, and stay behaving. Opening a video daily's detail page should start that video playing. On the upload page, the video preview should pause when the place picker opens over it and play again after the user returns. Today there is nothing that holds either behaviour in place. A preview that keeps playing under another screen, or a detail page that shows a still video, is easy to break without anyone noticing. Both should be covered the way the home-tab replay already is.

The test class already drives the app end to end through accounts, dailies and a logged-in `MainActivity`. `comingBackToTheHomeTabPlaysTheTopCardsVideoAgainMuted` checks playback on the home tab. I want two more cases of the same kind.

For the detail page, I build the same `DailyBean` the app would get, by calling `getDailyByUid` on `ApiMakeFriendsService` with Mei's profile id. I open it with `DailyDetailActivity.startAction(main, bean, 0)` and let the driver idle. Then I check that the `PlayerView` under `R.id.player_view` has a player whose play-when-ready is true. Playing, not merely prepared, is what the user sees.

The upload case is harder. I grant media, tap the today tab and wait for `CreateOrSendSayHiActivityV813`. `pickVideo` gives me `UploadDailyActivityV813`, and I take its player and its `ActivityController` from the top of the driver's stack. I advance the clock by 100 so the preview is under way, then tap `tv_location` and wait for `ChooseLocationActivity`. I am fairly sure Robolectric does not pause or stop the covered activity by itself, so I drive the lifecycle myself in device order. I pause the page and assert play-when-ready is now false, right at pause and not only at stop. Then I stop it, finish the picker, and call restart and resume. Play-when-ready must be true again.

That pins both edges: pause has to let go of playback, and the resume after restart has to take it back. Whether the upload page and the detail page already handle this in their lifecycle callbacks still needs a look, and they will need fixing if the tests fail. Near this work, the report-pictures test in the media jobs suite can share a helper with a matching feedback-screen case.